The generated validators for repeated message fields copy each list element into a second local of the same type before handing it to the element's validator. This happens in every forEach callback across the warehousing, execution-flow, item, stock and tracking validators. The copy does nothing. It is written as if it were a cast, and several nearby comments describe it as one, which misleads readers about how forEach is typed. I want these callbacks to work on the element directly, so the code is shorter and easier to read. Validation results, error paths and check order must not change.

Every repeated message field here is checked the same way. RepeatedValidation.forEach walks the list returned by a getter such as getHistoryList, getMetaDataList or getClaimsList. The callback names its parameter element (elem in the item input validator), declares a local item of the message type, such as WarehousingShared.HandlingunitStatus or Shared.MetadataElement, assigns the parameter to it, then calls index.validatorFor(item).assertValid(item). Similar comments in several files say the element arrives untyped or as a plain object and needs a cast.

That cannot be the case. The local is declared with a plain assignment and no explicit cast. If element were an Object or a wildcard type, the assignment would not compile. So forEach must already pass the callback the list's element type, taken from the getter's List of that message. The extra local is a second name for the same reference of the same static type. It adds nothing, and the comments around it misdescribe it.

The fix is to name the lambda parameter item and drop the assignment, so the body stays exactly the same. Another way would be to keep element and replace every use of item in the body. That touches more text for no gain, and it breaks the pattern of the single-field checks, which call validatorFor and assertValid the same way. Renaming the parameter keeps each callback body unchanged and easy to compare with the others.

I need to check one thing: that validatorFor resolves the same way. If it is generic or overloaded, the static type of its argument matters. The inferred parameter type is the list's element type, which is exactly what the local was declared as. That holds for HandlingunitStatus, QuantifiedGoodsByLine, StockStatus, MovementStatus, ClaimSummary, QuantityByLV and the rest, so the same validator is chosen.

Nothing else around these callbacks changes. StockMovementClaim still validates claims before the ID check. TrackingNotifiedPayload still runs minItems before visiting elements. ItemCreatedPayload still runs the list-level reference and uniqueBaseLV checks before the per-variant forEach. Empty lists still pass, and the first failing element still throws and stops the walk. The same rewrite applies to the other validator classes: the execution-flow input, item input, stock, tracking and tracking input validators, plus any further generated files with this pattern. The comments that still talk about a cast, here and in the stock, item and tracking validators, need a look. Once the local is gone they describe something that does not exist.

The compiler is the main guard. If forEach did not supply a typed parameter, the new callbacks would fail to compile wherever item is passed to validatorFor. The existing validator tests should then pass without any edits. The tests I most want to see cover three things. First, an invalid element in a repeated field, such as a MetadataElement in MetaData or SegmentationKeys, still fails with that element's field path. Second, a message whose claims and ID are both invalid still reports the claim first. Third, empty repeated lists are still accepted.